Every time the context resolves a class loader for the classes directory, it builds a brand-new URLClassLoader. Classes then get loaded again and again, and instances from different calls are not type-compatible with each other. I want repeated lookups for the same classes directory to reuse one loader.

Right now, in the branch that turns classesFile into a URL, the code builds a fresh URLClassLoader around that URL every time, with FRCoreContext's own loader as the parent. Nothing keeps that loader. So each call leaks a loader, reloads the classes defined in that directory, and yields Class objects that are not equal to the ones from earlier calls. The failure case still falls back to the system class loader, and I leave that alone.

I'll cache the loader in a static field together with the URL string it was built for. Both the check and the rebuild run inside a synchronized block on FRCoreContext.class, so two threads can't create separate loaders for the same URL. I key the cache on the URL string rather than just checking for null, because the real path (and so classesFile) can change, and then the loader has to be replaced. A test should show that two lookups with the same directory return the identical loader, and that changing the directory produces a new one.